The PSL screen and the IPL fragment both keep their video lists in public static fields named with an "ictPage…" prefix, and hold their root view in a field called ict17FragmentView. These names were carried over from the ICT screen. Other screens that read these lists, such as the "see all" screen, now have to carry comments explaining that a field belongs to a different class than its name suggests. Each screen's fields and root-view variable should be named for the screen they belong to, so readers can tell them apart without notes. Behaviour must stay exactly the same.

Today PSLActivity declares six public static ArrayList<Data> fields: ictPageMatchHighlightsArraylist, ictPageWicketsArraylist, ictPageInMatchActionArraylist, ictPageBigHitsArraylist, ictPageSpeacialMomentsArraylist and ictPageEventFeatureArrayList. It also declares a View called ict17FragmentView, which onCreate sets to the android.R.id.content root. IPLFragment declares the same six static names, and its own ict17FragmentView holds the inflated fragment_ipl layout. As a result, three classes expose statics with identical names. VideoSeeAll reads IPLFragment.ictPageBigHitsArraylist and PSLActivity.ictPage… lists, and one of its comments has to point out that the IPL field merely shares a name with the ICTActivity field used for the plain bigHits key. That comment is the symptom. The names say "ICT", so anyone reading the code has to check the class qualifier every time.

The fix is a pure rename. In PSLActivity the prefix becomes psl, and ict17FragmentView becomes pslActivityView, because this is an activity and not a fragment. In IPLFragment the prefix becomes ipl and the view becomes iplFragmentView. I also rename the local "Single" variables and the ictWicketImg and ictWicketTitle views inside populateWicket, so nothing inside the method still reads as ICT. I'm deliberately not pulling these lists into a shared base class or holder object, even though the three classes clearly duplicate each other. That would change how VideoSeeAll and VideoPlayerActivity get their data and when the lists are replaced. This task should not change anything observable.

Everything that uses these names has to move together. Inside PSLActivity that covers several places. The populate methods read the lists and set VideoPlayerActivity.videoPlayerArrayList, receivedVideoName and receivedVideoID from them. The Retrofit onResponse callbacks replace each list with response.body().getData() and hide the section containers through the root view. The slider click handler also assigns the special-moments list. Outside the class, VideoSeeAll's onCreate branches for bigHitsIPL, wicketIPL, iplSpecialMoments, bigHitsPSL, wicketPSL and matchHighLightsPSL need the new qualified names. The comments in its paging code that mention PSLActivity.ictPageBigHitsArraylist and ictPageWicketsArraylist should name the new fields. The comment that explains the name clash can go, since the clash no longer exists. I still need to search the whole project for any other reference to PSLActivity.ictPage… or IPLFragment.ictPage…. The ICT screen's own fields must stay as they are, because VideoSeeAll's bigHits key depends on them.

On edge cases: these are static fields, so the compiler will flag any qualified reference I miss, and that makes this rename low-risk. The things the compiler cannot catch are comments and any lookup by string. I don't expect reflection here, but a text search for "ictPage" and "ict17" will confirm it. Javadoc and inline comments in PSLActivity, such as the one saying each API response replaces these lists outright, still hold true after the rename.

The behaviour has to match exactly. The removeAllViews calls, the matches("") preview checks with their catch-and-skip handling, the Integer.valueOf content counts taken from item 0, and the GONE handling for empty lists all keep their current form. Only identifiers change. VideoPlayerActivity still receives a reference to the same static list object, not a copy.

For verification, the project must compile with no leftover ict-prefixed identifiers in PSLActivity or IPLFragment. A check should confirm that each "see all" key in VideoSeeAll resolves to the list of the screen it names, for example that wicketPSL reads PSLActivity's wickets list and bigHitsIPL reads IPLFragment's big-hits list. A quick manual pass should also show that tapping a card on each section of both screens still opens the player with the right list.